The search page's TV-archive program section has no program card type that carries the card's drawing style, so it cannot say how each program card should look. We want such a card with value equality, so that section rows can be compared and rendered consistently.

SearchItem currently holds only SearchProgram, a plain class with a hand-written toString and no value equality. The new SearchItem2.ProgramSection takes a List<SearchItem>, so the program card belongs in this sealed hierarchy. I am not changing SearchProgram, because other code probably still builds it with its own eventType meaning, and changing its fields would break those callers. Instead I am adding a sibling data class. It keeps the same field set, but contentId is a non-null String and eventType is an ItemType, the card's style, which is the same type SearchItem2.EventItem uses for its style. Making it a data class gives equals, hashCode and copy for free, which list diffing needs.

The remaining fields except title stay nullable as they are in the response. rowSize stays a String to match the existing card. The import of EventType is not used by anything in this file yet, so I will check whether it causes a lint warning or should be dropped. A test should check that two cards with equal fields compare equal, and that one fits into a ProgramSection as a SearchItem.